The CDN retry interceptor blocks on the line-resolving coroutine through a long, hand-written event-loop and park loop built on unclear internal types. It is hard to read, and it is hard to tell whether interrupts, failures and the returned line are handled correctly. Its base-URL pattern is also declared through an unclear type name rather than the standard Kotlin regex. Other network classes are already moving to the real OkHttp and Kotlin APIs. This interceptor should run the resolver with the standard kotlinx blocking call and use the standard regex type. Its observable behaviour must not change.

When there are other lines to try, the interceptor builds a `ResolveHostsCoroutine` from `walk`, passing a trailing `null`, and then drives it by hand. It reads the interceptor from `EmptyCoroutineContext`, creates or fetches an event loop through `Oqg`, and assembles a context that may add `Dispatchers.getDefault()`. It then wraps everything in a `com.LAo.sET` and starts the resolver with `CrG.DEFAULT.invoke`. After that it parks the thread with `LockSupport.parkNanos` until `blocking.AQA()` reports completion, pairing `dx8(false)` with `Q8a(false)` in a finally block. On interrupt it passes a new `InterruptedException` to the coroutine and rethrows it.

This is the standard blocking-runner pattern written out by hand, and parts of it do nothing. The `instanceof ioI` branch only declares a local variable. The `catch (Throwable thr) { throw thr; }` only rethrows. The result is then taken from `Ne9.zf3(com.norderel.NwG())`, which does not obviously read the state of `blocking` at all. That makes me unsure the returned `String` is really the resolver's answer. A failure is unwrapped from a `com.LAo.UUF` and its held exception is thrown.

I could tidy this in place by naming the pieces and dropping the dead branches. But that would still leave me maintaining a private copy of `runBlocking` against types whose meaning is unclear. Calling `kotlinx.coroutines.BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` gives the same contract directly:
- it runs on an event loop tied to the current thread;
- it returns the coroutine's value;
- it rethrows the coroutine's failure;
- when the waiting thread is interrupted, it cancels and throws `InterruptedException`.

The existing comments about blocking, interrupt handling and rethrown failures still describe that behaviour, so they can stay. From Java I pass a lambda `(scope, cont) -> resolver.invoke(cont)` and cast the result to `String`. A `null` result still means no line was chosen, and the code falls through to the failure log as before.

The resolver no longer needs a continuation at construction. `ResolveHostsCoroutine` should take only `walk`, with the continuation supplied when `invoke` is called. That class has to change along with this one, and I still need to check its `invoke` signature against the cast to `Continuation`. The `com.LAo` imports become unused and can go. `LockSupport` and possibly `Dispatchers` may also become unused, so I need to check them before removing anything. The interceptor itself still implements `vpN`. Its signature stays as it is for now, even though the sibling interceptors are moving to `okhttp3.Interceptor`.

The field `baseUrlPattern` is declared as `kotlin.text.zf3`. It should be `kotlin.text.Regex`, constructed with the same pattern string, `https?://[\\w\\-\\.\\:]+/`. Any call sites that use methods on it may need to be checked against the `Regex` API names.

A test should cover four resolver outcomes:
- When it returns a line, that exact string reaches the log and retry path.
- When it returns `null`, the code takes the no-line path and ends in the failure.
- When it throws, the exception propagates out of the interceptor.
- When the calling thread is interrupted while waiting, `InterruptedException` is raised.

An empty `walk` must still skip the resolver entirely. A further check should confirm that `baseUrlPattern` still matches scheme-plus-host prefixes, including hosts with ports.